The dimension record screen configures and fills its line chart through opaque, single-letter members and classes. Examples include the axis fields e, g, f and A, the flags a, the dataset calls K0, L0 and r0, and the types n_2 and o_2. Nobody can tell what the chart setup does, and it doesn't line up with the public MPAndroidChart API that the rest of the app is moving to. I want this screen to use the library's normal, readable entry, data, axis, legend and dataset API. The chart should look and behave exactly as it does today.

In its setup block, DimensionRecordActivity currently configures the chart's xAxis, axisLeft, axisRight, legend and description through unclear members. On the x axis it calls a(), assigns e and g as the light text and grid colours, and assigns A as the bottom position. The left axis gets e, g and f for its formatter. The right axis, legend and description are each switched off with a = false, and the legend also gets h for vertical alignment. When records arrive, the observer builds the data from o_2 and n_2 objects and calls K0, L0, r0 and m = l3.i_2.c(10F) on the LineDataSet. The cause is simply that these names don't say what they do. LineDataSet, XAxis and Legend are already used by their library names, so the code mixes the two naming styles.

I'll map each member to its MPAndroidChart counterpart. a() becomes granularity = 1f, e becomes textColor, g becomes gridColor, f becomes valueFormatter, and A becomes position. Each a flag becomes isEnabled, and h becomes verticalAlignment. n_2 and o_2 become Entry and LineData, K0 and L0 become setColor and setCircleColor, and r0 becomes setValueFormatter. I'll use the same mapping in WeightStatisticsFragment, HomeFragment and WeightChartCollector so all the charts read alike. I'm doing it this way rather than adding a wrapper or helper, because the library setters are already there and that keeps the change mechanical.

The main risk is the text size. The old code passes 10F through l3.i_2.c before assigning m, which looks like a dp-to-pixel conversion. The valueTextSize setter probably does that conversion itself, so I'll assign 10F directly. I need to check on a device that the labels are the same size, so they aren't doubly or never converted. The granularity of 1f for a() is also an inference, so I'll check the x labels still fall on whole indices.

Other code has to keep compiling against the new API. DateAxisFormatter has to extend ValueFormatter and override getFormattedValue. LeftAxisFormatter and DataValueFormatter probably need the same treatment, and that still needs a look. The empty-data path, where binding.chart.data is set to null, stays as it is. To confirm nothing changed, I'll render the chart with a few dimension records and then with none. The colours, bottom axis placement, hidden right axis, legend and description, the formatters, and the scroll to the last entry should all match today's behaviour.